The Robolectric test helper for MainActivity has no way to check code paths that end the process through System.exit. When such a path runs, the test JVM goes down. Tests need to run those paths, for example a restart or kill action, see the exit status that was requested, and keep going afterward.

MainScreen currently launches MainActivity through Launcher, runs the looper, and hands the activity back. Nothing guards against System.exit. I want a small static helper that runs a Runnable and reports the exit code it asked for, or -1 if it never called exit. The simplest hook the JVM offers is a SecurityManager. checkExit records the code and throws a SecurityException to stop the exit. checkPermission is overridden to do nothing, so every other permission check still passes.

The helper catches that exception around the run and always resets the manager to null in a finally block, so later tests run without it. I mark it @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal. If the Runnable throws some other SecurityException before exiting, the helper swallows it and returns -1, which reads as "did not exit." A test should assert both the captured status and that the JVM survives.